When a follow-read unit opens from the hub's Basic tab, playing the model sentence looks for its audio under a fixed "readInfo/" path. The path should come from the unit's actual download folder, so the audio is found wherever the unit was stored.

In ReadAfterDetailActivity, both initMyPlayer and play build the local audio path as "readInfo/" plus fileName. That prefix is hard-coded. The activity already has a `folder` value for the unit's downloaded content, and the audio sits one level under the module's directory. If the unit was downloaded somewhere other than "readInfo", the player looks in the wrong place and the original sound never plays. RetellDetail has the same hard-coded prefix in its initMyPlayer call, so it needs the same fix.

I will derive the prefix from the parent directory's name of `folder`, using new java.io.File(folder).getParentFile().getName(), and append "/" plus fileName. This follows wherever the unit actually landed instead of keeping a per-module constant. I still need to check that `folder` is always set and has a parent by the time the play button is tapped. Otherwise `new java.io.File(folder)` throws a NullPointerException when `folder` is null, or getParentFile() returns null when it has no parent.

The test now walks from the hub tile through the grid and the sentence list, for both follow-read and retell. It should confirm that the model audio plays from the downloaded location and that the report shows 50%.